The toolbar tools are enabled and disabled by bare numbers such as 5 for cancelling a pending port connection. This makes the code hard to read and easy to break if the tool numbering ever changes. Every call site should refer to each tool by a clear name that says what the tool is, and behaviour should stay exactly the same.

Today Port passes the literal 5 to MainWindow.activateTool and MainWindow.deactivateTool. It does this in three places: in cancelConnectionMode, after a wire is made between port1 and the clicked port, and when entering connection mode with a CancelConnectionListener. Nothing in the code says that 5 means "cancel connection mode". WobEditorPanel, ProjectView and ExplorerActionListener use other bare numbers (1, 4, 6, 7, 10) the same way, and also compare ActionEvent IDs against them. So MainWindow gets named int constants, and every caller switches to them. For Port the name is CANCEL_CONNECTION_MODE. Its value has to stay 5, because the listener and the toolbar wiring probably still depend on that ID.

I keep plain static int constants rather than an enum. The existing signatures take ints, and ActionEvent.getID() returns an int that listeners compare against, so an enum would force wider API changes. The cursor handling and the status text in Port stay the same. A test only needs to pin that entering connection mode activates the same tool ID as before, and that both completing and cancelling deactivate it.